The signal collection code is very hard to read and review because nearly every call into its collaborators uses a meaningless one- or two-letter member name. Examples include flag reads like `a(...)`, `d0()` and `g0()`, config accessors `b()`, `c()`, `e` and `f`, and the trace section's `a(e)` and `b(e)`. The same problem runs through the failure result types used for error messages. I want these members to have descriptive names throughout, with behaviour exactly as it is today. The aim is that anyone can tell what a skip list, timeout, importance or trace call means without tracing each member back to its definition.

Today `SignalCollector` does real work that is hard to follow. It reads a comma-separated skip list from a string flag and drops configs whose optional predicate `e` returns false (a null predicate counts as true). It also drops configs whose source's signal type is in the skip set. It then splits the rest into synchronous and asynchronous groups, and asks each synchronous source for a ready result via `f.f()`. A null result pushes that config onto the asynchronous path. Async configs are partitioned on `b == CollectionMode.ASYNC`, and a scope is chosen from the ordinal of `c`. The whole run is bounded by `withTimeout(flags.d0())`. Per-source timeouts come from `c()` and can be shortened in integration test builds by `flags.g0()`. Every one of these meanings has to be rebuilt from context because the names carry none of it.

The cause is only naming. The logic itself is fine, so I am renaming members on the collaborating types rather than changing control flow. I considered the lighter option the code already half-suggests: leave the accessors alone and add more comments, as the existing comments try to do. But the comments already drift. One of them says "before traceSection.a records it", which only makes sense if you already know `a` records and `b` marks failure. Real names make those comments true by construction. So `a`/`b` on the trace section become `record` and `failed`, and that comment gets updated to match.

The renames follow what each member does at its call sites. The flag string read becomes `getString`, `d0` becomes `allSignalsTimeout`, and `g0` becomes `integrationTestSignalTimeout`. On the config, `e` becomes `shouldCollect`, `b()` becomes `source()`, `c()` becomes `timeout()`, and `a()` becomes `importance()`. Its fields become `collectionMode` and `scope`, and `f` becomes `syncSource`, whose `f()` is `resultCallback()`. A source's `a()` becomes `signalType()`, the bundle result's `a()` becomes `value()`, and `RequiredSignalException.a` becomes `failureMessage`. The failure outcome types that `ErrorMessages` switches over get matching names too: `code()`, `message()`, `exception()`, `detail()`, `statusCode()`, `description()` and `url()`. I leave the odd redundant `FlagReaderBase.STRING_TYPE` argument to `getString` as it is, since changing the call shape is out of scope.

Because these are declarations on shared types, every other caller has to move in the same change. I still need to check the rest of the project for remaining uses of the old names. That includes Java callers, which probably won't get helpful errors beyond "cannot find symbol". The catch-and-wrap blocks in this file repeat the same `failed`, then rethrow `PassThroughException`, then `record` ordering in three places. Each must keep that order so pass-through errors are still never recorded.

For edge cases, nothing should shift. A null `shouldCollect` still means collect. An empty skip flag still splits to an empty skip set through `mapNotNull`. The integration-test override still applies only when it is greater than `Duration.ZERO`, and only through `minOf`, so it shortens and never lengthens. `RequiredSignalException` still maps to `CodedFailure(..., FailureCode.INTERNAL_ERROR)`. The required-signal message still interpolates the signal type's `name`.

Tests should pin behaviour, not names. They should cover four things. First, skip-list filtering by signal type and the null-predicate default. Second, a synchronous source returning null ending up collected asynchronously. Third, a failed REQUIRED source producing an INTERNAL_ERROR failure whose message names the signal, while a failed non-required source contributes nothing. Fourth, the integration-test timeout only ever reducing a source's timeout. For `ErrorMessages`, a case per failure subtype confirms the renamed accessors still feed the same text.